The favorite edit screen's view model cannot be created through dependency injection today. Hilt does not know it as a view model key for activities, so the screen cannot obtain it. Users need the edit screen for favorites to work like the list and search screens.

ActivityComponentImpl builds a set of view model class names that are valid for activities. It already lists BaseLoginCheckViewModel, FutureScheduleViewModel, FavoriteListViewModel and FavoriteSearchViewModel, but not FavoriteEditViewModel. A request for that view model probably fails the Hilt key check even once a provider exists. The change itself is small: I import FavoriteEditViewModel and add its class name to the builder between the BaseLoginCheckViewModel and FutureScheduleViewModel entries, following the existing pattern rather than adding any special-case lookup.

This only works if the other pieces agree. AppInjector needs a provider field and a map entry keyed by the same class name. SwitchingProvider needs a case that builds the model from favoriteRepository, injects the base repository, and uses the same id the provider is constructed with. The component declarations need the KeyModule and BindsModule. A test should check that the key set and the provider map both contain FavoriteEditViewModel's name, and that resolving it returns a working instance.